The memory retriever builds the text that goes to the model out of hard-coded Chinese wording. Role names, source names, snapshot field names, the final-rank phrase, the full-width colon separators and the bracketed weight decoration in each prompt line are all fixed literals in this class. The wanted result is that none of this fixed wording or decoration remains in the retriever's output. Evidence, snapshot text and prompt lines should carry only the underlying data values. This matters because the labels are tied to one language and one presentation and cannot be controlled anywhere else.

Today every piece of memory text in this class has fixed wording around it. Dialogue evidence is built as roleLabel plus a full-width colon plus the trimmed message content. Mid-summary evidence gets a prefix with the final rank set inside a fixed Chinese phrase. Each prompt line is numbered, then a bracket, then sourceLabel and a hash mark, the item label, the weight formatted to two decimals, a closing bracket, and finally the sanitized key. buildSnapshotText passes a Chinese caption for each of its ten fields to appendLabeledField. That method joins a colon unless the value already starts with one. sourceLabel and roleLabel map known type and role codes to Chinese names.

The need is to remove all of this literal wording so that only data is emitted. The most direct way is to empty each literal where it is used and leave the call structure alone, rather than restructure the builders or add a new formatting layer. That keeps the signatures of sourceLabel, roleLabel, appendLabeledField and buildSnapshotText unchanged for their callers. It is also the same treatment being applied to the string literals in the embedding and date-parsing code that change alongside this.

Some behaviour follows from this that I need to keep in mind. sourceLabel still returns the raw type for codes it does not recognise and an empty string for an empty type. Only the seven known codes and an empty type now map to an empty string. roleLabel behaves the same way: user and assistant give an empty string, and any other role passes through unchanged. That role is then followed directly by the content with no separator. In appendLabeledField the startsWith check on an empty string is always true, so nothing is ever inserted between label and value. The unchanged comma separator between fields is still added, so snapshot text becomes a comma-joined run of bare values. The rank prefix becomes just the rank number, and it is placed directly in front of the summary text. In the prompt, formatting the weight with an empty format string yields nothing. So a line becomes the index number, then whatever label text remains, then the key, all run together.

That run-together output is the edge case I most want to check. An index followed directly by a numeric label or key could read ambiguously. An unrecognised type or role also now abuts its neighbours. Any caller that parses these strings, or depends on the labels to tell sources apart, still needs a look before I rely on this. The same goes for anything that reads the weight back out of the prompt text, which will now be absent. That includes the other files that share the embedding model tags and date keywords.

Beyond this class, the related embedding and date-parsing code gets the same literal removal. I have to check what their empty tags and patterns mean for cache keys and for the matching that consumes them. Whatever builds the final model prompt around buildPrompt should also be checked, since it probably assumed the labelled format.

A test should pin down the new contract exactly. sourceLabel and roleLabel should return empty strings for the known codes and echo unknown ones. buildSnapshotText should produce values separated only by the full-width comma, with no captions and no colons. A dialogue evidence entry should equal the trimmed content for user and assistant roles. The rank prefix should be the bare number. A prompt line should be the index, the label and the sanitized key with no brackets or weight, and the whole prompt should still be trimmed.